The directory helper functions (getProjectDirectory, getTempDirectory, getBookProjectDirectory, getMangaBookImagesDirectory) each put the result into a throwaway local variable before returning it. That is needless noise in small one-purpose functions. They should read more directly, and every returned path and behavior must stay exactly as it is.

Right now each of the four directory helpers builds its value and stores it in a local named file, then returns that local. getProjectDirectory builds the "projects" folder under filesDir. getTempDirectory returns context.cacheDir. getBookProjectDirectory builds "manga-projects" under filesDir. getMangaBookImagesDirectory nests data.id under the book project directory. The local variable adds nothing. It isn't logged, mutated or reused, so I'll return each expression directly. I'll keep the block bodies and explicit File return types rather than switch to expression-bodied functions, to keep the edit minimal. The comment about the system clearing the cache folder stays, since it still explains getTempDirectory.

This is purely structural. Each function must return the same File for the same inputs, and none of them creates directories, so nothing about existence or side effects changes. Callers don't need to change because the signatures stay identical. If there are tests, they only need to confirm that the four paths resolve as before, particularly the data.id nesting under "manga-projects".